SponsorData and related model classes import Kotlin runtime helpers from nonexistent packages (kotlinmarkers, kotlinchecks), so they don't compile against the real Kotlin standard library. They should use the actual runtime classes so the project builds and equality checks behave as Kotlin's do.

Today SponsorData imports DefaultConstructorMarker from kotlinmarkers and a Checks class from kotlinchecks. Its equals compares id and attributes with Checks.areEqual. Those packages aren't part of the Kotlin runtime, so probably nothing resolves them. The real helpers live in kotlin.jvm.internal: DefaultConstructorMarker and Intrinsics, and Intrinsics.areEqual does the null-aware comparison that equals needs. I could write a local Checks shim instead, but that would duplicate the runtime and drift from it. Pointing at the real classes is the smaller and more honest fix.

The same pattern shows up across other model and row classes. There, Checks.checkNotNull/checkNotNullParameter, ConstructorMarker and NoWhenBranchException map to the Intrinsics methods, DefaultConstructorMarker and NoWhenBranchMatchedException. Every file needs the same swap. SpotAttributes has a comment that still names Checks.areEqual for doubles, and it should be reworded. A test should check that SponsorData equals treats null and equal ids and attributes correctly.